The weekly drink chart shows the wrong week on Sundays: it plots the coming Monday through Sunday instead of the week that is ending, so the day's own intake is not shown. The daily averages are also wrong: an average such as 1750 shows "2" in the whole-unit field next to "750" in the remainder field. The chart should always show the current Monday-to-Sunday week, and both average displays (the week and the challenge) should read correctly.

The week-building code moves the caller's Calendar back by `DAY_OF_WEEK − 2` days to reach Monday. That works for Monday through Saturday, but Calendar numbers Sunday as 1, so on a Sunday the offset becomes +1 and jumps forward to the next Monday. All seven slots in `arrWeek` then cover the following week. I need an offset that maps Monday to 0, Tuesday to 1 and so on, with Sunday going back 6. `(DAY_OF_WEEK + 5) % 7` does this: Sunday gives 6, Monday gives 0, Wednesday gives 2. It also keeps the existing behaviour on every other day, and the loop that relies on the mutated Calendar still walks seven days from that Monday. I'll update the comment so it states the new formula.

The average displays split a value into a whole part and a remainder mod 1000. The whole part currently uses `roundToInt`, so any remainder of 500 or more adds one to it, and the two fields contradict each other. Truncating with `toInt()` makes the whole part match the remainder field. This applies to both `tvHours1` for the week and `tvHours2` for the challenge. A test should check that a Sunday, a Monday and a Wednesday each resolve to the Monday of their own week. It should also check that averages of 1250 and 1750 display as 1/250 and 1/750.